Downloading a file leaks resources. The input stream, the output file stream and the HTTP connection are never closed or disconnected, and they stay open whether the copy succeeds or an exception interrupts it. Repeated downloads can then exhaust file handles or connections and leave output files locked. The download should always release everything it opens, on every exit path.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It copies in 1 MiB chunks and never closes any of them. The catches are for `FileNotFoundException`, `MalformedURLException` and `IOException`, so other `IOException`s from `connect`, `getInputStream` or the read/write loop are already caught and printed. I'll hoist all three variables above the try, initialized to null, so a finally block can reach them. I'll also keep the `IOException` catch that prints the stack trace, which fits the existing swallow-and-print style the method's doc comment already describes.

Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and the project's language level may not allow it. So I'll use a small null-tolerant `closeQuietly(Closeable)` helper that logs any close failure. The finally closes the output stream first, then the input stream, then calls `disconnect()` on the connection if it isn't null. Any of them can be null when a failure happens early, for example a malformed URL or a missing directory. A test should check that after both a normal download and a mid-stream failure, the output file can be deleted or reopened and no exception reaches the caller.